The invite-friends screen loses the user's profile when Android destroys and re-creates the fragment, for example after a configuration change or process death. The invite code and share text then have no profile data behind them. The screen should keep the profile across re-creation.

Today newInstance puts the profile JSON string straight into the userProfileJson field. When the system re-creates a fragment it calls the no-argument constructor and restores only the arguments Bundle and the saved state. A plain instance field is not restored, so on the rebuilt fragment userProfileJson is null, and onCreateView goes on to fill the title, invite code and share views from nothing. The usual fix is to put the string into the arguments Bundle with setArguments and read it back in onCreateView. I keep the direct field assignment in newInstance as well. The read checks getArguments() for null, because a fragment built some other way has no Bundle.

I use the same key, "UserProfileJson", in KhuyenMaiFragment so the two fragments behave the same. Other fragments that take the profile through newInstance probably have the same problem and should be checked. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and confirm that the invite code still shows the value from the profile JSON.